The composable lambda classes in the explore screen name the parameters of their invoke(Object, Object) methods obj and obj2, and in places "that". Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should get descriptive names across these classes so the skip logic reads clearly.

In ScaffoldContentLambda, invoke switches on variant. Both branches cast the first argument to Composer. Both also check whether the low two bits of the second argument, read as a Number, equal 2 while composer.getSkipping() is true, and if so call skipToGroupEnd. With the names obj and obj2, nothing tells a reader that the second argument is the changed bitmask. In one sibling class the first parameter is even called "that", which suggests a receiver. I'm renaming them composerArg and changedArg. I keep the local composer and composer2 variables, since they already read well.

This is a pure rename. The casts, the mask and compare against 2, and the skip calls all stay the same, so behaviour doesn't change. I apply the same names to ExploreScreen, ArrowBackIcon, ScaffoldBodyLambda, ExploreContent, TitleTextLambda, TopBarLambda and NavItemLambda so the convention is uniform. In the constructors I'll also replace single-letter parameters such as z with tableFullScreen where the meaning is known. No new test is needed. The existing tests should still pass and the code should compile.